The schedule screen's helper classes (the week pager callback, item click handlers, observers and intent builders) reach into ScheduleFragment through static pass-through helpers that take the fragment as their first argument. This hides what the fragment actually offers, makes the call sites noisy, and couples every collaborator to accessor-style statics. Callers should talk to the fragment they already hold through its own methods for getting the view model, selecting a day and opening an activity.

Today WeekPagerCallback maps a page position or day slot of 0, 1 or 2 to SchedulePeriod.LAST, CURRENT or NEXT, and ignores any other value. For a day it calls ScheduleFragment.selectDay(fragment, period, weekIndex, isSelected); for a page change it calls ScheduleFragment.getViewModel(fragment).selectSchedule(period). The callback already holds the fragment in a field, so routing through static helpers that just take that same fragment back adds nothing. I want these calls to become plain instance calls: fragment.getViewModel() and fragment.onDaySelected(...). The other helpers follow the same pattern, with openActivity becoming onActivitySelected. The branching and early returns stay exactly as they are, so the position-to-period mapping and the silent ignoring of other values do not change.

The fragment has to expose getViewModel, onDaySelected and onActivitySelected as instance methods that these collaborators can reach. The old static versions can probably go once nothing calls them, but I still need to search the project for any remaining callers of selectDay, openActivity and the static getViewModel before removing them. A test should pin down that day slots 0, 1 and 2 reach onDaySelected with LAST, CURRENT and NEXT and the same weekIndex and isSelected, that page positions select the matching schedule on the view model, and that any other value triggers nothing.